The Belbelio user settings class no longer matches the shared UserSettings contract: it exposes the user identifier as a Kotlin property while the contract expects a plain getter method next to setUserIdentifier. The module should compile again, with the identifier still read from the stored user BRN.

Today BelbelioUserSettings overrides a `val userIdentifier` whose getter reads `BelbelioPreferenceKey.USER_BRN` through `preferences.readStringPreference` and falls back to an empty string when nothing is stored. Next to it sits `override fun setUserIdentifier`, which writes or removes the same key. A property on one side and a method on the other only works while UserSettings declares a Kotlin `val`. The contract probably now declares a `getUserIdentifier()` method, perhaps as a Java interface, which a Kotlin property cannot override. So I turn the getter into an overriding function. I keep the body and the empty-string fallback unchanged, so callers see no difference in behaviour.

I still need to check other UserSettings implementations and fakes for the same mismatch. Kotlin callers that write `.userIdentifier`, like the signUp helper in the new shell tests, probably keep compiling only because the synthetic getter property comes from the interface type. Tests should confirm that the identifier comes back as the stored BRN after sign-up, and as an empty string after the key is removed.